The hand-run launcher that starts one activity and screenshots it falls short on two kinds of screen. When I start the splash, it opens the app's next screen and closes itself, but the launcher still dumps and shoots the dead splash. Screens that are built around a ViewPager give me no way to pick and tap a page unless the page happens to have an R.id I can click. I want a `-Dpage=N` option that selects and taps page N of the screen's pager. I also want the launcher to carry on to whatever screen the first one handed off to before it dumps and shoots.

Right now the launcher builds the activity named by `-Dactivity` with any `-Dextra.` values and runs `setup()`. It clicks each view whose R.id name is in `-Dclick` and idles the main looper in 50 ms steps until `wait` ms have passed. Then it dumps the decor view's tree and writes the PNG, named after `type.getSimpleName()` unless `-Dshot` is given. Everything happens on that one controller. If the activity starts another and finishes, the launcher never notices, so the splash is the only thing I can ever capture from it. Clicks only work by resource id, and pager pages usually have none.

For the pager, I search the decor view recursively for the first view that is an instance of `ViewPager`. A small generic `find(View, Class<T>)` keeps that reusable. I call `setCurrentItem` with the parsed page and idle the looper so the pager settles. Then I `performClick()` on `getChildAt(page)`. This runs before the `-Dclick` loop, so ids that only appear after the tap can still be clicked.

One thing I'm unsure about is the child index. ViewPager keeps only a few pages attached, and the child order may not line up with the adapter position for later pages, so this probably only holds for small pagers. If there is no pager, `find` returns null and the launcher throws on the `setCurrentItem` call, which at least makes the mistake obvious. That is worth keeping in mind.

For the hand-off, I could just tell people to launch the second activity directly. But then it would miss whatever intent extras the splash puts together, so following the real intent is better. After the wait, I take `shadowOf(activity).getNextStartedActivity()`. I only follow it when the current activity `isFinishing()`, the intent is non-null, and it has a component. A screen that merely opens something on top, or fires an implicit intent, stays put. I load the class with `Class.forName` and `asSubclass(Activity.class)` and build it with that same intent via `setup()`. I reassign `type` so the default screenshot name follows the new screen, and I run the same `wait` loop again, which means resetting `end`.

This follows only one hop, and `-Dclick` and `-Dpage` still act on the first screen, which the javadoc should say plainly. The try-with-resources now holds `first`, and a separate `controller` variable may point at the second one. That second controller isn't closed by the try, which is probably harmless in a throwaway run but still needs a look. `type` and `end` have to be plain reassignable locals, so I need to check how they are declared now.

The usage comment needs `[-Dpage=N]` and a sentence on the page tap and the hand-off. The check I care about is concrete. Running it on SplashActivity with no other options should leave a screenshot named after the screen the splash opens, and the dumped tree should be that screen's. Running a pager screen with `-Dpage` should show the chosen page selected and its click handled. A screen that doesn't finish should still produce its own screenshot as before.